The seek bar listener for the player screen, along with several other handlers, is full of casts that do nothing. A binding field is cast to the type it already has, for example the seek label to TextView, the seek bar to SeekBar, and the controls panel's progress indicator to LinearProgressIndicator. There are also locals that are read and never used, and imports that only exist to support those casts. This makes the code harder to read and easy to get wrong later. The goal is to clean this up with no change in behaviour: the same label text, colours, seeking and progress updates.

SeekBarProgressListener reads binding.seekLabel several times: once to save the default text colour, once to set formatted time text in onProgressChanged, and in onStartTrackingTouch and onStopTrackingTouch to swap between the highlight and default colours. Every one of those reads is wrapped in a TextView cast. In onStopTrackingTouch it also casts panelBinding.progressIndicator to LinearProgressIndicator before calling setProgressCompat, and casts binding2.seekBar to SeekBar before setProgress. The generated binding fields are probably already typed, so these casts are no-ops, and the LinearProgressIndicator import is only there to serve one of them.

I'm removing each cast and the import it depended on, and leaving the calls themselves alone. I could have cached seekLabel in a field, but that would change structure for no gain. The null check on mPlayerControlsPanelBinding and the throwUninitialized fallback stay as they are, and so does the order of clearing tracking before seekTo. The sibling classes get the same cleanup. ItemActionHandler loses its ShapeableImageView cast and the unused Integer local. LongPressHandler loses its RecyclerView cast. TaggedHolder loses its ImageButton casts. VirtualViewHelper stops reading ViewRegistry.registry, so the ViewRegistry object can be deleted. RatingPermissionDialogListener stops reading RatingPrompt.installDate. Before deleting ViewRegistry I need to check nothing else references it. I also need to confirm that reading installDate had no static-initialisation side effect the rating flow depends on.

This only compiles if every binding field's declared type exposes the methods being called, which the build will confirm. Behaviour should be the same everywhere. A test should pin down four things: the seek label shows the formatted time on progress, it switches to the highlight colour while dragging, it goes back to its default colour on release, and the panel indicator and seek bar both take the stored progress.